When the live match list refreshes and a match is added or removed, the match pager can turn away from the card the user is watching. If the kept match is the one on show, the pager should stay on that match's page rather than slip back one card.

In the observer, after the snapshots change, the page to scroll to comes from selectedIndex, a position in matchSnapshots, and keyIndex, the position of the kept match. If selectedIndex is the last position, it is used as is. Otherwise the test is keyIndex <= selectedIndex, which drops the page by one. That also catches keyIndex == selectedIndex, when the kept match is the card on show, so the pager lands one card too early. The adapter is also moving to redraw cards in place even when matches are added or removed, with the fragment turning the pager back to the cached match. That probably makes this off-by-one easier to see.

The smallest correct fix is to make the comparison strict. Only a kept match that sits strictly before the selected page shifts it down. Other cases stay as they are: the last position is used unchanged, and a missing key (-1) still counts as before every index and drops the page by one. I'm also updating the comment example. A test should fix the cases with six snapshots. With selectedIndex 3: keyIndex 1 gives 2, keyIndex 3 or 5 gives 3, and -1 gives 2. With selectedIndex 5 the result is 5 for any keyIndex.